When a user creates a PIN, the new PIN key is never registered with the server. As a result, the server-issued challenge salt is never stored alongside the key hash. PIN creation should register the key first and enable the PIN only after the server has accepted it.

In CreatePinSubmit, the set-pin chain runs SetPinCall, maps the result through PinResultMapper, then hands it to PinStoreFunction, which gets only the PinCodeRepository. With only that repository, it can probably do nothing beyond local storage. Nothing in the chain reaches the server, so there is no salt to keep. PinResultMapper now produces a PinKey that carries the public key and its hash. PinStoreFunction therefore needs the PublicKeyRepository from pinViewModel so it can call savePublicKey. Only then can it store the returned salt together with the hash through storePinKey. I am passing in the repository the view model already holds rather than creating a new one inside the function.

In the same file, the random bytes are encoded through an unclear helper, i_2.b. I am switching that to KeyEncoding.encode, from the same KeyEncoding that PinResultMapper hashes with. I still need to confirm that its output matches what i_2.b produced, or existing stored values may break.

A test should cover two cases. In the success case, storePinKey is called with the server's salt and the key hash. In the failure case, savePublicKey errors, nothing is stored, and PinCreateErrorHandler runs.